Several notification helpers from com.dorderio.core.util are imported under local aliases that differ per file: addAction, action, withTitle, UI. This makes call sites hard to read, search and relate to the helpers. Every file should call each helper by its real name.

Here the queued-export notification builder calls it.addAction, which is really the addActionButton extension imported under an alias. That name sits right next to NotificationCompat.Builder's own member addAction. Resolution probably still reaches the extension, because the second argument is a string resource id, not a CharSequence, but a reader can't tell which function runs. Other files alias the same helper as action, setContentTitleText as withTitle, and mainDispatcher as UI. So one helper carries different names in different files, and searching for usages misses them.

I'm dropping the aliases rather than picking one shared alias, because any alias still hides the real declaration. Each affected import goes back to the plain name, and each call site in these files uses addActionButton, setContentTitleText or mainDispatcher. The arguments and behaviour stay the same. Remaining aliased imports elsewhere in the project still need a search. No new test is needed; compiling plus the existing notification tests should confirm the same actions are still attached.